If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the delayed step still runs. It either auto-logs in with the stored account or opens the login screen, even though the splash is already gone. Once the splash is destroyed, that pending step should be dropped.

In initView, the splash calls HandlerService.getHandler().postDelayed with a 1000 ms delay. The posted block checks AccountManager.getInstance().isAutoLogin. If it is set, it loads the stored credentials into the view model and calls autoLogin. If not, it goes to LoginActivity. Nothing cancels the post, so the block outlives the activity. The handler probably belongs to a shared service and not to this activity. It also keeps the activity and mViewModel alive until the delay fires.

I'll keep a reference to the handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). The null token clears everything queued on that handler. If getHandler returns a shared instance, this would also drop messages that other screens posted. That needs a look. If it is shared, keeping the Runnable and calling removeCallbacks with it is the narrower option. A test should destroy the splash before the 1000 ms are up and check that neither autoLogin runs nor the login screen opens. It should also check that the normal path still fires after the delay.